The shared worker pool class is named TaskExecutor2. That reads like a second version of TaskExecutor, when it is really the process-wide manager that hands out, reuses and queues WorkerThreads for every TaskExecutor. The name misleads anyone reading TaskExecutor's duplicate-name checks or its rejection path. Rename the pool class so its role as the worker manager is obvious. Update every reference and doc comment to match, with no change in behaviour.

Today TaskExecutor relies on the singleton TaskExecutor2 in three places. When overrideSameCalls is false, the submit path checks both its own findWorker(methodName) and TaskExecutor2.getInstance().findWorker(methodName), and it silently skips the task if either finds a match. scheduleWorkerTask asks TaskExecutor2 to createWorker and treats a null result as a rejection. The "is this name active" check ORs together the local worker lookup, the pool lookup, delayed tasks and pending requests. The class comments describe TaskExecutor2 as the place workers come from. The pool's own doc says it is the shared set of WorkerThreads, capped at MAX_WORKERS, that reuses idle workers and queues overflow requests. The name TaskExecutor2 hides all of that.

I'm going with a plain rename to WorkerManager rather than folding the pool into TaskExecutor or adding an interface. The field in TaskRequest and WorkerEventAdapter is already called manager, which fits the new name. The only goal is to make the code easier to read. Every call keeps the same arguments and order, so the short-circuit in the duplicate check and the null-means-reject handling stay exactly as they are.

Other places have to follow. The class file moves, its getInstance and notifyWorkerState signatures change, and TaskRequest and WorkerEventAdapter get new field and constructor types. Any other callers of TaskExecutor2 still need a search, along with reflection or ProGuard-style keep rules that might name the class by string. A successful compile is the main check. Beyond that, a test should confirm that a duplicate name is still skipped without a reject callback, and that a null worker from the manager still triggers a rejection.